The super-top page wires up its own copy of the package-and-pay logic. It selects the first package when the list arrives, moves the selection on a tap, hands the pay ways to the pay controller, buys the selected package, and reloads the super-top info once payment is confirmed. The VIP, gold and chat-card pages each carry a near-identical copy of the same code. I want this page to use one shared piece for that behaviour, so that a fix to selection or payment handling reaches every purchase page and the four cannot drift apart.

Today SuperTopActivity builds a PayController from itself and payViewModel. It sets a PayCallback whose onConfirm calls propsViewModel.requestSuperTopInfo and whose onDismiss does nothing. It calls payViewModel.handlerAll and observes payViewModel.recharge to pass the result to handlePayBean. When getSuperTopInfo arrives, it marks the first item of bean.list as selected, feeds the adapter, and sets the pay ways from bean.pyed_list. The item click listener clears every isSelect flag except the tapped one. btnBuy starts payment for the first selected item's id as a string. The same block appears, nearly word for word, in the VIP, gold and chat-card activities.

I'm moving that shared part into a generic PayOffers<T> in app.imstatus. It takes the activity, the pay view model, the adapter, a mutable property for the selected flag, a function from item to product id, and the onPaid action. I chose a property reference and an id lambda over an interface on the bean classes. That way SuperTopBean.SuperGoodsItem and the other models stay untouched, and each page only passes isSelect and { it.id }. This page then creates the offers with a refresh of the super-top info as onPaid. The observer calls offers.show(bean.list, bean.pyed_list) and still sets tvNum itself. btnBuy calls offers.payChosen(). btnUse keeps calling requestSuperTop, and getSuperTop still triggers a refresh.

The tap listener, the recharge observer and payViewModel.handlerAll must all move into PayOffers. If any of them stays here it runs twice, and if it is lost the page breaks. propsViewModel.handlerAll stays on the page. Edge cases to keep: an empty list selects nothing, and buying with nothing selected does nothing. Tests should show that the first item is selected on load, a tap moves the selection, buying sends the selected id as a string, and a confirmed payment refreshes the super-top info. The PayController import gives way to PayOffers and SuperTopBean, and the other three activities change the same way.